The ProtectionEffort converter maps incoming effort values with bare integers 0 to 3 in its switch. If the IDL-generated numbering ever changes, the mapping silently breaks. The cases should be tied to the generated enum's own values so the conversion stays correct and reads clearly.

The converter switches on in.value() and uses literal cases 0, 1, 2 and 3 to call setEffort_whatever, setEffort_same_or_better, setEffort_same_or_worse and setEffort_same on the output. Anything else falls to the default, which the comment says is logged and thrown as a PlugInException with exception type 1. The literals repeat an ordering that ProtectionEffort_T already defines. So the code depends on an unstated assumption, and nothing flags it if the generated type is renumbered.

The IDL-to-Java mapping gives each enum a set of int constants with a leading underscore, and those are compile-time constants. I can therefore use ProtectionEffort_T._EFFORT_WHATEVER and its siblings directly as case labels. That keeps the switch on in.value(), so I don't need to compare against enum instances with an if-chain. The default branch and its error path stay as they are.

Other converters that switch on raw ordinals probably deserve the same treatment. A test should feed in each of the four values and check which setter fires, and it should check that an out-of-range value still throws the exception.